The app runner misbehaves in three ways. When one screen opens another for a result, the new screen is pushed onto the stack twice, so the stack and the result delivery go wrong. The screen dump shows dialogs and popups that belong to activities lower in the stack, even though only the top activity should be visible. And when a command fails, only the exception's one-line summary is printed, which gives no clue where in the app it failed. I want one push per started activity, correct result routing, screens that show only the top activity's windows, and app stack frames shown on errors.

In each settle round, the loop reads the application's next started intent and pushes it. Between the read and the push, it also walks every controller in `stack`, takes any `getNextStartedActivityForResult` record, and pushes it through `pushForResult`. A start made for a result is recorded in both places, so the same intent is pushed twice and `forResult` points at the wrong instance. The fix is to treat the application-level record as the single source of pushes. The caller is whichever activity is on top when the intent is picked up, so I capture `top()` before `push`, read that caller's for-result record, and after the push map the new top to caller, request code and intent. I only register when `r.requestCode >= 0`, because a plain start probably also shows up with a negative code. With that, `pushForResult` has no callers and can go. The catch is that I now only ask the top activity for a for-result record. A start from a lower activity is unlikely, but if one happens its record stays unread on that shadow.

For windows, the code finds the top activity's decor view in the root list and keeps everything from there on, but only when the index is greater than zero. If the decor sits first, or isn't found, the whole list comes back. Either way, a dialog opened by a lower activity and added after the top decor stays visible. Cutting by position can't fix this. I'd rather filter by owner: put the top decor first, then add each view whose context resolves to the top activity or to no activity at all. Views with no owning activity, which are probably toasts or application-context windows, stay visible. To resolve the owner I unwrap `ContextWrapper` layers until I reach an `Activity`, because dialogs usually wrap the activity in a themed context. `shown.contains(v)` keeps the top decor from being added twice.

For errors, I print the frames of the caught throwable whose class names start with `com.yx` or `io.rong`, so the output stays short but points into the app.

Tests should cover four cases. First, a start-for-result leaves exactly one new activity on the stack, and finishing it delivers the request code back to the caller. Second, a plain start registers nothing in `forResult`. Third, a dialog opened by a lower activity is missing from the top screen while the top activity's own dialog appears after its decor. Fourth, a failing command prints matching `at` lines.